Every `findViewById` lookup in the view and activity code is still wrapped in an explicit cast, like `(TextView)` or `(ImageView)`. Current Android SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In `SoundCellView`, the lookups for `nameTextView`, `pauseImageView` and `soundImageView` each cast the result to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. This is purely a cleanup: the typeface setup, the click listener on `soundImageView` and the resource IDs all stay as they are.

I want the same cleanup everywhere, so `MainActivity` (loop button, view pager, page control, ad banner) and `PagerView` change too. `PagerView` is the one spot to check. It passes the result straight into `soundCells.add(...)`, where the element type of `soundCells` fixes the inferred type, so its declaration probably needs a look. No new test is needed. Compiling, plus a quick run showing the cells still bind and respond to taps, covers it.